The discussion DAO code, and the code that fetches DAO helpers from UserIndependentCache, is full of explicit casts that the types already guarantee. There are casts on queryForId results, on getCacheObj lookups, on list elements and on loops over groupMemberIds. They make every lookup noisy, produce redundant-cast warnings, and hide the casts that actually matter. I want these redundant casts gone across the discussion, group, session and friend-sync code, with identical runtime behaviour. Lookups, null handling, member ordering and logging must stay exactly as they are.

In DiscussionInfoDaoOp, every read through discussionDao.queryForId is cast to DiscussionInfo. That happens in getDiscussionInfoWithAccount, getDiscussionInfoWithoutAccount, queryGroupById, updateDiscussionGroupMsg and updateDiscussionTipForSync. The element taken from the typed List<DiscussionInfo> in the thirdNo/bizType query is cast the same way. Each UserIndependentCache.getCacheObj call is cast to the helper class it was just asked for, such as DiscussionAccountDaoOp or GroupAnnounceDaoOp. The loop over discussionInfo.groupMemberIds also casts the field to List<String>.

All of these casts are redundant once the DAO is typed for DiscussionInfo and getCacheObj returns the type of the Class argument it receives. The call sites in other classes only compile without a cast under that typing. TaSessionPage chains deleteRecentSession and deleteGroupById straight off getCacheObj, and FriendListSyncTask uses the overload that takes owner.userId before the class. The fix is to drop the casts rather than add helper wrappers or suppress warnings. Wrappers would add a layer for no gain. Suppression would keep the noise and could mask a real unchecked conversion later.

I am deliberately keeping the casts the types do not cover. The result of queryGroupMembers is stored in a raw HashMap, so (DiscussionAccount) acs.get(userId) stays. The same goes for the (List<String>) memberIds loop in the member-account helper, because memberIds does not appear to be declared as List<String> there. Typing those maps and lists properly would be a separate and riskier change, so I am leaving it alone.

Behaviour should not move at all. With generics the compiler still inserts a check at the point of assignment, so a wrong object coming out of the cache or DAO fails much as it does now. It is still caught by the surrounding catch blocks that log through SocialLogger under "cm". The null-handling paths stay unchanged:
- getDiscussionInfoWithAccount still returns early when the row is missing or groupMemberIds is null or empty.
- updateDiscussionGroupMsg still logs and returns when info is null.
- updateDiscussionTipForSync still compares version against oldVersion.

Removing currentUid from groupMemberIds and building the account list in groupMemberIds order, skipping members with no stored account, are also unaffected.

The same cleanup has to reach every caller of getCacheObj and the typed DAOs, not only this file. That includes TaSessionPage, where the getRpcProxy cast for DisGroupRpcService also goes, GroupInfoDaoOp and FriendListSyncTask. Other files probably hold more of these casts and still need a look. Any call site where the Class argument's type cannot be assigned to the declared variable type is now a compile error rather than a runtime cast. That is a useful check: each error is a real type mismatch to investigate, not something to paper over with a cast.

Testing is mostly the build. The project must compile cleanly with these casts gone. Existing DAO tests should then confirm that getDiscussionInfoWithAccount returns null for a missing id. They should confirm it returns the info without memberAccounts set for an empty member list. They should also check that memberAccounts follows groupMemberIds order, leaves out the current user and skips members with no stored account. A test of the thirdNo/bizType lookup should confirm it still returns the first match or null.